In my comments list, a comment that begins with "@" and has no space, for example a bare "@someone", is not highlighted correctly. The mention colouring breaks on these comments. The whole comment should be shown in the mention colour, the same way mentions followed by text are coloured up to the space.

In MyCommentAdapter, content that starts with "@" is coloured from 0 to content.indexOf(" "). The existing comment says this well: for "@ab hi" the range is 0..3, which stops before the space. When there is no space, indexOf returns -1, so SpanUtils.getColoredSpannableString gets an end before the start. That probably throws or produces no span, depending on how it builds the span, so a bare mention goes wrong. The "#" branch above also uses indexOf("#", 1) + 1 and has its own edge case, but that case is separate and I am not touching it here.

My fix is to compute a mentionEnd that falls back to content.length() when there is no space, and to update the comment to match. I keep the exclusive-end behaviour for the spaced case, so "@ab hi" still colours 0..3. I considered clamping inside SpanUtils instead, but other callers of that method probably expect it to stay strict. A test should check that "@ab" colours the whole string and that "@ab hi" still colours only "@ab".